The read-receipt queue code writes, reads and deletes its pending-receipt entry in shared storage by passing the bare number 3 to pick the storage area. That number says nothing about which area it means, and it would silently point somewhere wrong if the areas were ever renumbered. The storage area should be named explicitly, and the persisted queue should behave exactly as it does now.

In ReadReceiptManager, three calls on TeamsShareDataManager pass the literal 3 as the storage-area argument. These are the remove in the empty-queue branch of the persist path, the put of the Gson-serialized pendingReceipts, and the getString in restoreFromSp. The argument sits in a different position in each call: first for remove, last for put and getString. That makes a bare number even easier to misread. I plan to import cn.rongcloud.cache.ShareData and pass ShareData.TEAMS in all three places. The other readers of this code already know the manager by its Teams name, so the constant name matches what they expect.

Before replacing anything, I need to confirm that ShareData.TEAMS really equals 3. If it resolves to a different area, restoreFromSp would look in an empty place after an upgrade, and receipts queued under the old area would be orphaned. I could introduce a local constant in this class instead, but that would copy a value the cache package already owns, so I reference that one. The other behavior stays as it is: the remove when the queue is empty, the early return on empty JSON, and the logging on serialization failure all keep their current form. A test should persist a non-empty queue, rebuild the manager, and check that the same receipts come back. It should also check that emptying the queue removes the key.